The input types in the network type package each use their own `AbsentOptional`/`OptionalInput` wrapper, imported from several different packages. The wanted outcome is for `TransferServiceInput` and its siblings to use Apollo's `Optional` type. One consistent way to express "absent versus explicit null" would work directly with the Apollo client.

Today `TransferServiceInput` declares `formJSON` and `transferNotes` as `OptionalInput<String?>`, both defaulting to `AbsentOptional` from the `graphql` package. Other input types in the package import the same names from `l2`, `graphqlapi` or `optional`, so there is no single optional abstraction. That probably makes these classes awkward to pass into Apollo operations. I'll switch the two fields to `com.apollographql.apollo3.api.Optional<String?>` with a default of `Optional.Absent`. I'll also update the KDoc so it names `Optional.Absent` and not the old type. The required fields stay plain.

The nullable type parameter has to stay, because absent, present-null and present-value remain three distinct states. Callers that build `OptionalInput` values, and any serialization that reads these fields, will need to move to `Optional.Present` and `Optional.Absent`. That still needs a search across the codebase. A test should check that a default-constructed instance has both fields equal to `Optional.Absent`. It should also check that `Optional.Present(null)` is kept apart from absence.